The alert configuration screen cannot save when the unit list fails to load, for example with no server or no network. The failure is also silent. Saving alert choices should always work and load errors should be shown. A ticked alert checkbox should also stay ticked.

Right now the save button is only wired up through Eventos(equipos), inside the success path of the unit-list load started by ObUnidades(). If the request throws, the outer catch swallows the exception. Eventos never runs, so guardaCambios does nothing and the user gets no hint why. Saving the alert types is local and doesn't need the unit list. So I'll call Eventos(idents) directly in onCreate, right after ObUnidades(), and drop the call from the callback. Calling it once there also avoids wiring the button twice. idents is probably a field available at that point, but I need to confirm it's initialised before onCreate uses it. The empty catch will report the error through notificar, like the inner JSON catch already does.

In the adapter's getView, the checkbox click updates seleccionadas but never writes back to datos2. A rebound row therefore loses its tick. I'll store uncheck.isChecked() into datos2.get(position).ischeck, which means position has to become final for the listener. Tests should cover three things. With no server, a "Error: java.net.ConnectException…" notice appears and saving still shows the success message. With no active network, saving still writes the chosen types to the sesion config. A clicked checkbox reads back as checked.